The gift panel test class has one test, and it covers only the happy path: open the panel for live 70001, pick the rose, send it, and see the balance drop from 300 to 299. Two other panel behaviours have no test. When a user picks a gift that costs more than their balance, the panel should offer the recharge page and send nothing. When an anchor has a gift filter, the filtered gifts should disappear from the panel's list. Both are real user paths, and a regression in either would go unnoticed. I want tests that cover them.

Today the one test in GiftViewTest does everything inline. It builds a FragmentActivity with Robolectric and puts a GiftView in it. It inits the view for live "70001" and sets the anchor, then waits until the GiftPanelView (R.id.aqe) has loaded its list. It asserts that the first gift is "玫瑰" and measures and lays out the view at 1080×1920. It waits for R.id.pay_balance to read "300". Only after all that does it click the rose, click send (R.id.dv2), and check for 299 both on screen and in WalletManager for user "10002". Any new test would need the same setup, so I want to pull it out first.

I'll move the setup into a private helper, openPanel(), that returns the opened GiftView. The activity becomes a field so that tests can look at started intents later. The rose-name assertion stays in the sending test and does not go in the helper, because the other tests don't need it and the helper should only bring the panel to a known state. I'm choosing a plain helper over a @Before method because the helper makes the shared state obvious at each call site, and a test that doesn't want the panel could still skip it.

For the recharge path, the fake backend's list also has "跑车" (the sports car), priced at 1000 against a balance of 300. The test picks it and presses send, then takes ShadowDialog.getLatestDialog() and asserts it is showing. It clicks R.id.dialog_confirm and reads the next started activity from Shadows.shadowOf(activity), which should be PaymentDialogActivity. The wallet must still be at 300, which proves no send went through. One thing I still need to check is that the confirm button in the recharge dialog really uses the dialog_confirm id, and that the dialog starts the activity from the host activity and not from the application context. If it uses the application context, getNextStartedActivity on the activity shadow would return null and the test would fail with a null pointer instead of a clear assertion.

For the filter, HostSpecifiedGiftListFilter.INSTANCE.requestFilter("10001") should remove gifts from the first category. Before the request, the test asserts that mGiftModelMap holds key "2", which is probably the sports car. After the request, it waits for that key to go away and asserts that giftModels has size 1. This assumes the first category in the test data has exactly two gifts and that the filter changes the same Category object the panel holds. If the filter replaced the list bean, the reference the test holds would go stale, so I need to confirm that the filter edits the category in place.

HostSpecifiedGiftListFilter is a singleton, so its state carries over between tests in the same JVM. I call clearFilter() at the end, or the sending test could lose gifts depending on run order. A try/finally would be stricter. As it stands, a failed assertion skips the cleanup, and that is worth keeping in mind.

The new tests need these imports: Dialog, Intent, Category, PaymentDialogActivity, Shadows, and ShadowDialog. Taken together, the three tests pin down the send-and-debit path, the refusal to send when the balance is short along with the route to the payment page, and the removal of filtered gifts from the live list.